The calibration fragment still refers to the old unit-type dialog, the old error handler and the old ErrorInfo package. Those references now differ from the shared classes that the neighbouring viewer, callout and daily-log fragments use. It should use the same unit dialog, error-toast helper and error type as the rest of the app, so it keeps compiling and behaves consistently.

Today CalibrationFragment does three things. showUnitTypeDialog creates a UnitTypeDialog and shows it on the child fragment manager, tagged with its class name. showCalibrationPanel calls removeChildFragment(UnitTypeDialog.class). showError passes an app.error.ErrorInfo to ErrorHandler.showErrorToast. The other viewer fragments are moving to ErrorHandler2 and errors.ErrorInfo, and the unit picker is now UnitSelectionDialog in the viewer measure package. The presenter's showError signature probably has to follow that ErrorInfo type, so leaving this fragment on the old imports would split the error path or break the build. That is why I'm aligning it rather than adding a bridge or adapter class.

The one thing to get right is that the tag and the removal key stay in step. showUnitTypeDialog tags the fragment with UnitSelectionDialog.class.getName(). showCalibrationPanel must then remove by UnitSelectionDialog.class too, or the dialog will linger once calibration starts. A test should check that after showUnitTypeDialog and then showCalibrationPanel, no UnitSelectionDialog child remains. It should also check that showError still produces a toast. The CalibrationView interface probably needs a look to confirm it imports errors.ErrorInfo as well.